When a driver launches navigation from the app, Waze or Google Maps opens in front and the driver has no quick way to call the passenger or return to the app. The floating call/back button should appear over the navigation app whenever navigation is launched this way. Then the driver can reach the passenger or get back to the app without hunting through the phone.

Today the two navigation launchers in Global only build an ACTION_VIEW intent and start it from the current activity. The Waze one uses a URL and the Google Maps one targets com.google.android.maps.MapsActivity. Nothing else happens after that, so FloatViewService is never started from this path and no overlay appears. I'll add a small private helper that records which map app is in use through setNavigationMap, then starts FloatViewService with the application context, so it doesn't depend on whichever activity is current. Each launcher calls the helper right after its startActivity, passing PACKAGENAME_WAZE or PACKAGENAME_GOOGLE_MAPS. Because the call comes after startActivity, an ActivityNotFoundException still skips it and is rethrown, so no overlay shows when the map app is missing.

The service's call button also needs fixing. It currently dials a hard-coded number and throws away the result of getCurrentOrder(). It should dial the current order's passenger phone number instead. getCurrentOrder() probably can return null when there is no order, which still needs a look. It is also worth checking that starting the service twice doesn't stack a second overlay. Tests should pin down three things: the service starts after each launcher, the navigation map value matches the app launched, and a missing map app leaves the service unstarted.